The Bluetooth printer picker in settings owns its own discovery logic: the broadcast receiver, the device list and the device-conversion helper. Another scanner class duplicates that logic. I want the scanning to live in the scanner alone, so the picker becomes a thin client and the two copies cannot drift apart.

Right now BluetoothScanner builds its device list in two places, from the bonded devices in show() and from ACTION_FOUND broadcasts in its receiver. Both reach back into BluetoothPickClickListener for its static toDevice to turn a BluetoothDevice into a Device. I am reworking the picker so it creates a BluetoothScanner and listens through DeviceListener. Its own receiver, devices list, dialog and the toDevice helper all go away. That leaves the scanner depending on a helper in a class it now serves, so the converter has to move into the scanner. I keep it public static with the same behaviour: it stores the object, falls back to an empty name when getName() returns null, and copies the address.

Both call sites in the scanner then use the local toDevice. Anything else that still calls BluetoothPickClickListener.toDevice probably needs a look, because that method no longer exists. I also still need to decide where the "none" entry goes now that the picker builds it but the scanner owns the list. A test should check that a device with a null name becomes an empty string. It should also check that a rediscovered address is not added twice.